Restoring alert state from JSON needs explicit casts at every call to EconSettings.parseEnum for State, Impact and Category. The casts are noisy and unchecked, so a wrong enum class only fails at runtime. Enum parsing should return the requested type directly, so callers need no cast.

In fromJson, each alert entry is rebuilt by parsing the "state", "impact" and "type" strings through EconSettings.parseEnum. The result is then cast to State, Impact or Category. The casts suggest parseEnum returns a raw Enum or Object rather than the type of the class passed in. That makes every call site carry a cast the compiler cannot check. I plan to make parseEnum generic over the enum class, probably something like taking Class<E> and returning E, so the class argument fixes the return type. Then I drop the casts here. Adding a typed wrapper per enum would be the other route, but it multiplies helpers for no gain.

Behaviour has to stay as it is. Entries whose state is null or that lack "eventTs" are still skipped, and a missing or unknown impact or type still becomes null through the null default. Other callers of parseEnum probably cast too, and I need to find and clean them. A test should check that known names map to the right constants, that unknown strings yield the default, and that a round trip through fromJson keeps the null impact and type.